When the standard RFCOMM connect fails and the reflection-based fallback socket connects, no incoming data is ever received. Separately, a failed write is swallowed silently, so callers believe data was sent. Fallback connections should receive data, and write failures should reach the caller.

In the connect routine, the first attempt uses createRfcommSocketToServiceRecord with the SPP UUID and calls StartReceive after connect succeeds. If that throws, the catch block builds a socket through reflection by invoking createRfcommSocket with channel 1 and connects it, but never calls StartReceive. So on devices that need the fallback, the link comes up and nothing reads from it. The fix is to call StartReceive right after the fallback connect succeeds. If that connect throws, the existing catch still nulls the socket and no reader starts. I also update the comment on the first path, which currently states that the fallback gets no reader.

In the write method, any Exception is caught, mmOutStream is closed, and the error disappears. I narrow the catch to IOException and rethrow it after closing. The method probably already declares IOException, since close() is called unguarded inside that catch, but I need to confirm that and check every caller so a thrown exception does not crash the UI thread. A test should cover two things: a fallback connection produces received data, and a write on a broken stream throws to the caller.